The phone authentication WebView can navigate to arbitrary pages, but the "Android" JavaScript bridge does not depend on which page is loaded. The bridge should be available only on the phone authentication page over https, and absent everywhere else.

In the WebViewClient's URL override, any URL that is neither an intent nor a market URL goes to view.loadUrl(url) and returns true. Nothing in that path looks at the destination before loading it. The "Android" interface, a WebAppInterface built from the application context and this fragment, is probably registered once when the WebView is set up. After that it stays attached no matter where the user navigates. I want the bridge to follow the page being loaded.

Just before loadUrl, I will parse the URL with Uri.parse. If the scheme is exactly "https" and the host equals the expected authentication host, I attach WebAppInterface. Otherwise I call removeJavascriptInterface("Android"). Comparing the parsed scheme and host exactly, rather than checking a prefix or substring of the raw string, avoids false matches on lookalike hosts. Other cases to handle are a null host or scheme and an http version of the auth page; all of these should fall through to removal.

Two things still need a look. First, whether the initial load, which does not go through shouldOverrideUrlLoading, still needs its own registration. Second, whether requireActivity() can be called at this point without the fragment being detached. Tests should cover three navigations: to the auth host over https, the same host over http, and a different host. For each, the test should check whether "Android" is present.